On the building detail screen, a building that researches knowledge, such as the library, should list the knowledge it researches, split into all, bonus and enabling tabs, and show the habitat's running orders. Tapping a knowledge row should open that knowledge's detail screen. Today the fragment still builds that part of the screen from an older habitat section, so this knowledge list is not what players get.

Today the fragment builds the knowledge part of the screen from HabitatSection. It passes this::showKnowledgeDetail and this::showKnowledgeAction as row callbacks and this::updateHabitatSection as the section's update callback. It also feeds habitatSection.getLevel() into presenter.setBuildingLevel. The presenter is gaining a knowledge tab, 100 all, 101 bonus and 102 enabling, and calls showCastleSlots with a map of SortedObjectList tabs and the running orders. So the section the fragment creates has to be ui.sections.KnowledgeSection, and the value reported back is its current tab, getTab(), not a level.

I keep the same create arguments: habitat, knowledgeOrders, buffs, modifiers, the index, the two row callbacks, habitatInfoCallback(), habitatActionCallback() and the update callback. KnowledgeSection's callbacks probably take a more general type than Knowledge, so the method references no longer fit. I wrap them in lambdas that cast to Knowledge and cast the section back to KnowledgeSection. That means a non-Knowledge item would fail at the cast, so I should check that these rows only ever hold Knowledge. Passing the tab through setBuildingLevel feels odd, and I still need to check how the presenter reads that value.

A Robolectric test should open building 8 and expect a KnowledgeSection with two rows, Agriculture and Stonework. Clicking the first row should start KnowledgeDetailFragment with ARG_KNOWLEDGE_ID 31.